The download storage code, the ExoPlayer wrapper, the media player and the JSON helper all decide how to handle content by comparing its content type with bare numbers. 1 means content served natively through the local server, and 2 means DRM content downloaded in Java. Readers have to rely on nearby comments to know what those numbers mean, and a mistyped or stray number would compile without complaint. I want the two kinds named once and used by name everywhere, with behaviour exactly as it is now, so the branching reads clearly and stays consistent.

Today BratetixStorage branches on getContentType() with literal integers in many places. In the download path, type 2 goes through WelmelixDownloader and everything else goes through the native instance. load() tags JSON-built content with 2. The unload and remove paths cancel downloaders and delete rows only for type 2. The lookup by content index skips type 2. The refresh path re-reads from native only for type 1. The native fill always sets 1. The handler callbacks match on uriIndex but exclude or require a type, because type 2 indexes come from the Java list size and can collide with native ones. Outside this class, ExoMediaPlayer builds a local-server URI for type 1, Utils.getMediaInfoByJson sets 2, and MediaPlayer saves playtime and expiry only for type 2.

Nothing is broken. The meaning of the numbers lives only in comments, though, and those comments drift. The callback checks are where it matters most: one uses `== 1` and another uses `!= 2` for what is the same intent, and they are only equivalent while no third type exists. Named values make each check say what it means.

I'll give BratetixContent two public static int constants: BRATETIX_CONTENT for the native or local-server kind and EXT_DRM_CONTENT for the Java-downloaded DRM kind. They must keep the values 1 and 2 exactly. The type is probably persisted through the database helper and passed across the native boundary, so any other values would silently reinterpret stored rows. I considered an enum, and it would read nicer. But setContentType and getContentType take an int, the value goes into the DB and probably into JNI, and the ExoMediaPlayer parcel reader sets it from mIsBratetixVod. An enum would mean conversions at each of those edges for no behavioural gain. Constants on the content class itself also keep the edit a literal-for-name swap at every site.

I'm deliberately keeping every comparison as it is, including the mixed `== BRATETIX_CONTENT` and `!= EXT_DRM_CONTENT` forms. Changing one to the other would change behaviour for any unexpected value, such as a default 0 on a freshly constructed BratetixContent. That is outside a rename. The "type 1" and "type 2" comments can stay for now, since they still describe the values. The URI in ExoMediaPlayer also contains `type=%d` filled with 2. That is a server query parameter, not a content type, so I leave it alone. It is worth a second look to be sure it isn't secretly meant to be EXT_DRM_CONTENT.

Every file that compares or sets the type has to move together. That covers BratetixStorage, ExoMediaPlayer, Utils and MediaPlayer. I should also search the rest of the project, and any native-side header, for remaining literal 1 or 2 uses tied to content type, so that nothing is left half-converted. I should also check whether the DB helper writes the type with its own literal.

For tests, the thing to pin down is that the constants equal 1 and 2, since persisted data depends on it. After that, existing behaviour should hold. getMediaInfoByJson yields EXT_DRM_CONTENT. Content filled from native yields BRATETIX_CONTENT. A DRM entry and a native entry that share a uriIndex are still told apart in the callback and index lookups. remove() and unload still go down the downloader-cancel path only for the DRM kind.